DownloadManager2 exposes its task storage under several names: `database`, `taskStore` and `taskDao`. Lookups are also spelled `getTask` in some places and `get` in others. Callers across the app should reach task storage through one consistent field and method naming, so the code reads uniformly and stays easy to maintain.

In this file, FileManagerLoadTask counts transfers through `downloadManager2.database.countByStates`. It passes the states 4, 2 and 1 for the first count and 10 for the third. Elsewhere, callers use `taskStore.getTask`, `taskDao.getTask`, `database.getTask` and `taskStore.find`. It looks like the same storage object reached under different names. I am settling on `taskDao` as the single field name, since DownloadTaskCreator already declares a `DownloadTaskDao taskDao` from the manager. Single-row lookups become `get`. I am also renaming `notifyEvent`/`EventType` to `dispatch`/`TaskEvent` in the same pass.

Here the only edit is the field name. The state arrays, the `countInFolder` call and the post back to the presenter stay as they are. Every other reference to `database`, `taskStore` or `getTask` still needs to be found and updated, or the build fails, which makes a missed site easy to spot. A test should check that the three counts for the given states and folder are unchanged.